The second bank-card verification screen still calls presenter and base-activity methods by their old names, so it no longer lines up with the renamed bank-list loading, skip/close action and compressed-image callback. It should build and behave as before: load banks, skip during registration, and upload the chosen picture.

Right now IdentifyBankTwoActivity starts the bank-list request with presenter.getBankList(), wires the title's right text to presenter.skipIdentify(fromRegister), and overrides onPictureSelected(File) to pass the file to presenter.uploadBankImage. The presenter and the image-picking base class are moving to clearer names: loadBankList, closeIdentifyActivities, and onImageCompressed. The last name says the callback receives the already-compressed image rather than the raw pick. If this screen keeps the old names, the calls fail to compile, and the override probably stops being an override, so uploads would silently never happen.

I am renaming the call sites instead of keeping old aliases in the presenter. IdentifyBankActivity and IdentifyIdCardTwoActivity get the same renames, and one naming scheme avoids drift. Behaviour should stay identical. The bank list still has to arrive through showBankList before a recognized bank can be matched. The skip action still appears only when fromRegister is true. A check should confirm that picking an image still reaches uploadBankImage.